The UI-thread callback tasks have generic names such as ClickCallbackTask, ShowCallbackTask and RenderSuccessTask. Several ad-network integrations each have a class with the same name, so a name alone doesn't say which network or ad type a task belongs to. Each task should get a distinct, descriptive name.

In NativeEventListener, onAdClicked and onADExposed hand the host callback to ThreadUtils.runOnUiThread through ClickCallbackTask and ShowCallbackTask. Each is built with the NativeEventListener instance itself, and the call happens only when listener is non-null; otherwise it logs. Generic task names also appear in the TT insert, KS full-screen, KS splash, Baidu and GDT reward listeners. Reading stack traces or searching the code, nobody can tell which implementation ran. I'll name each task by network, ad type and event, so here they become GdtNativeClickTask and GdtNativeShowTask.

This is only a rename. The constructor argument, the null check and the fallback log stay the same. I could merge them into one shared generic task, but the per-network classes probably call different listener methods, so I keep them separate. The task classes themselves, and any comments that name them, need renaming too. There is no new behaviour to test. A compile check plus an existing click/exposure callback test should confirm the host listener still fires on the UI thread.